The color holder classes, LoginColors among them, do their hashCode folding and toString building through a helper class from the com.umeng.analytics.pro package that is called A_2. The name says nothing about what the class is, so anyone reading these methods has to look it up. That helper is getting a proper descriptive name, and every class that uses it needs to follow, or the build breaks. Hash values, equality and the toString text must not change at all. Only the name that the callers go through should change.

In LoginColors, hashCode starts from Long.hashCode(pageBg) * 31. It then nests A_2.g calls, passing each further color field with a factor of 31, from titleText through agreeNormalText. Long.hashCode(agreeClickText) is added last, outside that chain. toString formats every field with ColorUtils.format and opens a StringBuilder with FormatHelper.joinToBuilder. It then calls A_2.y six times to append pairs of values with their labels, and FormatUtil.appendAndBuild closes the text. Both methods depend on the helper only through the import of com.umeng.analytics.pro.A_2 and the two static calls g and y.

The helper class is being renamed to Outlines, in the same package. A_2 is an unclear name that hides what these calls do. After the rename the old import no longer resolves, so this file has to switch its import and every A_2.g and A_2.y call to Outlines. I am keeping the method names g and y and their argument lists exactly as they are. This is purely a rename, and it should not become a redesign of the hashing or formatting.

Another option is to leave a thin A_2 class that forwards to the new one, so callers can move over slowly. I don't want that. It would keep two names for the same thing, and the unclear one would likely stay in use. Switching every caller at once is mechanical and leaves a single name. It also touches ScriptGroupRenameColors, SearchGameColors, ScriptGroupCreateColors, CyviLinEditColors, PrineVoCustomColors and probably more color classes. Some of those have comments that mention A_2.g by name, and those comments should be updated as well. I still need to search the project for any remaining references to A_2 so nothing is left behind.

The main risk is changing behavior by accident. The nesting depth and the order of fields in the hash chain must stay the same, and so must the constant 31 at each step. The reason is that hash values depend on the order in which fields are folded, even though equality does not. The label strings passed to y also have to stay byte for byte the same, including the leading comma and space and the trailing "=". The call sequence must stay the same too, so that the toString output reads the same as before. The unused local that reads ColorUtils.stableMarker stays where it is.

A test should build two LoginColors with identical fields and check that their hashCodes are equal. It should also record a fixed hashCode value taken before the rename and confirm it still matches afterwards. For toString, a test should compare against the full expected string, from "LoginColors(pageBg=" through ", agreeClickText=" and the closing ")". Matching tests for the other renamed color classes would catch any slip in those files as well.